An OAuth2 authorization code can currently be redeemed more than once. Its removal runs in the background, nobody waits for it, and a failed removal is ignored. Each code should be usable exactly once. When two requests present the same code at the same moment, only one should get the authentication context, and the other should see an invalid code.

Today the data service deletes the code with the repository's generic delete on the entity. That call does not report whether any row was removed. The service wraps it in its own runAsync, never joins it, and turns any failure into a logged warning that returns null. Two concurrent consumers can both read the code and both get the context back before either delete lands. Neither of them learns that the other one won.

Serializing the whole consume step with a lock would not help, because the caller may run on more than one instance. A bulk JPQL delete by id, marked @Modifying, returns the affected row count, so the database decides the winner. A count of 0 means someone else got there first, and I throw OAuth2AuthorizationCodeException.notFound(), which goes through convertAndThrow. On the service side I join the delete before returning the context and map any failure to InvalidCodeException.invalidCode(). The Javadoc on the interface and on the service needs updating to match. Tests should cover a second delete of the same code failing with not found, and a consume whose delete fails surfacing as an invalid code.